The deep-link screen crashes when a link lacks the "auth" or "deeplink_type" parameter. In one navigation branch, when a condition isn't met, it also stays open on a blank screen. Malformed or unexpected links should close the screen quietly instead of crashing or leaving the user stuck.

In DeeplinkActivity, once DeepLinkReporter.run(urlOrUri) returns a non-empty map, the code reads data["auth"] and data["deeplink_type"] with the not-null assertion. Any link that parses to a map without either key throws a NullPointerException before navigateToDeepLink runs. I'll use an elvis fallback that calls finish() and returns. This matches what the earlier branch already does for links it can't handle. It is better than defaulting to an empty string, because an empty token or link type would be passed into navigateToDeepLink and probably misroute.

Further down, one branch puts "orderId" and "order_type" on the intent, starts the activity and finishes. That happens only when its condition holds. Otherwise nothing finishes, and the transparent deep-link activity lingers. I'll add an else that calls finish(). Tests should cover a link missing "auth", a link missing "deeplink_type", and that branch with its condition false. In each case the activity should finish without crashing.